Theme code has no central way to reach the app's theme manager or to read the app's resources the way that code expects them. Without it, a layout stays in its default colors and images when a theme package is applied. The application object should hand both out, so views inflated from layouts can be re-skinned.

FexApplication today handles locale, image-loader setup and preference plumbing. It gives theming code nothing to work with: there is no accessor for the ThemeManager and no resources object prepared for theme lookups. The new applier reloads each background, src and textColor that a layout names from the app's own drawables and colors. It goes through ThemeManager.getInstance() and reads the layout through the host context's Resources. Callers elsewhere will probably want the same two things from the application instance. So I'm adding getThemeManager(), which returns the singleton, and getSkinResources(), which passes getResources() through DeviceFlags.wrapResources. That keeps any device-specific wrapping in DeviceFlags instead of repeating it at every call site. Whether the wrapper may return the same object unchanged needs a look.

The test pins the outcome. It uses the common_dialog layout against a root holding two text views whose ids come from the app and from android. The root background and the title's text color must come out as c_ffffff, overriding a preset red. The message text color must come out as main_content_text.